The playlist manager gets three things wrong. When the loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then reports LOADING, and receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going into the rest of the expansion path. On a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded result that becomes current.

A failed load should report ERROR_LOADING, a cancel should stop expansion there, and AudioService should get the expanded playlist.

In loadPlaylist, the branch that checks `loader.isCancelled() || loader.hasFailed()` leaves the local `status` null. Null means "keep the current status", so after a non-throwing failure the status remains LOADING. That LOADING value is what the PLAYLIST_NOT_LOADED broadcast carries in its STATUS extra. I'll keep the combined check but set `status` to ERROR_LOADING inside it when `hasFailed()` is true. A cancel still leaves the status null, so LOADING stays for the caller to handle. That keeps cancel and failure distinct without restructuring the branch. Cancel is checked first in the combined condition, and only `hasFailed()` sets the status, so a loader that somehow reports both states also gets ERROR_LOADING. The comments on the null status and on the broadcast extra need rewording so they no longer say a failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through to the code after the if/else. A plain `return` right after the error broadcast makes the cancel final. Otherwise later code could overwrite the status or send a second, contradictory broadcast. Whether anything after this block, such as cleanup, still needs to run on cancel is worth a look.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the template. The existing comment even says so, yet the expanded `result` is what becomes current just after. I'll pass `result` so AudioService and the current playlist agree. The sibling managers get the same three fixes.

Tests should pin down four things: a non-throwing loader failure yields ERROR_LOADING in the not-loaded broadcast; a cancelled load keeps LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no further status change; and onPlaylistExpanded receives the expanded object.